Every SOAP request class, LoginZA included, receives the server's whole reply as one byte array before its response object parses it. Responses should instead reach the parsers in a form the XML parser reads directly, so replies no longer have to sit fully in memory first.

Right now `execute()` in `ZnrmRequestLoginZA` creates a `ZnrmResponseLoginZA` and calls `super.execute(ZnrmIO.URI_API, "LoginZA", XML, true)`. It is the only request passing true as the last argument. It takes back a `byte[]` and hands it to `response.parse`. The byte array probably means the base request reads the whole body before parsing starts. I want the base `execute` to return an `org.xml.sax.InputSource` instead, and `parse` to accept one. I'm choosing that over a bare `InputStream` because a SAX parser consumes it directly and it can carry encoding information.

This is a signature change, so every subclass has to switch its local variable type and import together, or the build breaks. The response classes' `parse` methods need the same treatment. For LoginZA, the endpoint, action name and the true flag stay exactly as they are, whatever that flag controls. A source can probably be read only once, so `parse` must consume it a single time. Whether the underlying connection is closed after parsing still needs a look. A test should confirm that a LoginZA reply parses into the same fields as before, and that a faulty reply still surfaces as a `ZException`.